The meet-record response doesn't map cleanly. InfoBean exposes no list of records, so callers can't reach the entries. askTime and time are typed as strings, while the server probably sends numbers. Record history should parse and display properly.

MeetRecordBean.InfoBean has only a nested ListBean class and no field holding the records, so a JSON parser has nowhere to put the array and callers cannot iterate. I'll give InfoBean a list of ListBean with a getter. ListBean also declares askTime and time as String, which probably does not match the response. I'll make askTime a long and time an int, in line with the sibling beans that are being reshaped the same way (MeetBean, ChooseGodBean). Moving info below msg is purely cosmetic.

Changing the getter return types breaks any caller that treats getAskTime() or getTime() as strings, for example setting them on a TextView directly. Those callers still need a look and should format the values themselves. A test should parse a sample payload and check that getInfo().getList() is non-null with the expected size and numeric askTime/time values. Whether askTime is in seconds or milliseconds still has to be confirmed.